The titlebar view does not build against the rest of the project. It reads its XML attributes through a resource class other than the app's generated `R`, and it loads remote button icons through Glide calls whose short names (`b`, `a`) are not the documented Glide API. The titlebar should compile and inflate with its declared attributes. Its left and right image buttons should show icons loaded from a URL, like other image views in the app.

Right now `Titlebar` resolves its styleable through `ResourceTable.Styleable.Titlebar` and reads values by numeric index: 0 for the title, 6 for `showLeft`, 7 for `leftText`, and so on. The two URL icon setters call `Glide.b(context).a(url).a(btn)`. It is unclear what those short names refer to, and they probably do not resolve against the Glide version the project uses. Other views in the same module, such as `ImageScaleDialog` and the new weex image component, also need the standard `with`/`load`/`into` chain. So the plan is to use `Glide.with(context).load(url).into(btn)` here as well, and to obtain the attributes from `R.styleable.Titlebar`. Once that is in place, the `ResourceTable` import goes away.

The main risk is the positional reads. The comment in the code says the indexes follow the declared order of the Titlebar styleable, so I still need to check that the attrs declaration behind `R.styleable.Titlebar` lists title at 0, showLeft at 6 and leftText at 7, plus the remaining indexes. The alternative is to switch to the named `R.styleable.Titlebar_*` constants, but that is a broader rewrite, and checking the order is enough for now. The `CENTER_CROP` scale type is still set before loading.

A test should inflate a `Titlebar` from XML with a title, showLeft and leftText, and confirm that each value lands in the right field. It should also set a URL on the right button and check that the image loads into that `ImageButton`.